The read methods on PrefsManager carry a stray "2" suffix (getString2, getInt2, getLong2, getBoolean2, getAll2). The writers are plain putString, putInt, and so on, so callers have to remember which half of the API has the odd names. The method that hands over the shared service callback is named bindService, but it binds nothing. It only registers a callback with ProviderHelper. Please give the readers the plain names getString, getInt, getLong, getBoolean and getAll, and give the callback method a name that says what it does. Behaviour must stay exactly as it is.

Today each getter in PrefsManager asks getSharedPrefService for the service and reads through it. If that throws SecurityException, the getter falls back to the local SharedPreferences file through SharedPrefsFactory, so the caller still gets the stored value or the default. getAll2 reads context.getSharedPreferences directly when PrefsProvider.multiProcess is set. bindService ignores its context and passes the static serviceCallback to ProviderHelper.addCallback. None of that is wrong. The problem is only the names: the suffixed readers don't match the put methods, and "bind" suggests a ServiceConnection that doesn't exist.

I'm doing a straight rename: getString, getInt, getLong, getBoolean and getAll for the readers, and registerService for the callback method. Bodies and signatures stay untouched, including the SecurityException fallback and the multiProcess shortcut. I considered keeping the old names as deprecated wrappers that forward to the new ones, which the existing pattern of thin put helpers would make easy. But that keeps two spellings of the same API alive. The callers I know of can be updated together, so I'll drop the old names. Before renaming, I need to confirm there isn't already a getString or getInt overload in the class with the same parameter list, since that would clash. I also need to search the project for any other callers of the suffixed names or of bindService. ProviderHelper.init calls bindService and must switch to registerService. The static-initializer comment that mentions bindService needs the new name too.

The tests should pin the unchanged behaviour under the new names. After putInt, getInt returns 7 and getAll holds both entries. After remove, getInt returns the supplied default of -1, and after clear, getAll is empty. In the failing-service case, getInt returns the locally stored 3, getString returns "local", and getAll returns null.